The "good dynamic" badge before a chosen post's text in the dynamic list is placed with a bare integer as its alignment mode, so a reader can't tell how the icon lines up with the text. The call should state its alignment by name, and the badge should look the same as it does today.

In initDynamicContent, when getDyChosen() is 1, the builder calls SpanUtils.appendImage with R.mipmap.icon_good_dynamic and a literal 2, then adds a 4dp space before the topic and content. That 2 is an alignment code, but nothing at the call site says which one. The same cleanup is going on elsewhere, for example in the notice handler, where raw needNotice values and tab indices are being swapped for named constants. Here I want the SpanUtils constant for centre alignment, ALIGN_CENTER, passed in place of the 2.

This should be a pure rename with no change in behaviour. That only holds if ALIGN_CENTER really equals 2 in this project's SpanUtils, so I need to check its definition before relying on it. If the value differs, the badge would move relative to the text. Nothing else in this method changes: the spacing, the "#topic# " prefix and the click span stay as they are. A quick visual check of a chosen post in the list is enough to confirm the icon sits where it did before.